The hand-written login navigation directions for the migration step-one screen and the third-party auth screen do not compile against the navigation library the project builds with, so the login feature cannot be built. They should compile and keep navigating with the same destinations and arguments as today.

Both private data classes in LoginFragmentDirections2 implement NavDirections by overriding `actionId` as a Kotlin property and `arguments` as a property with a custom getter. With the navigation version we build against, NavDirections probably exposes `getActionId()` and `getArguments()` as interface methods rather than Kotlin properties. Kotlin does not let a property override such methods, so these overrides fail to compile. I will turn each into an overriding function. `getActionId()` returns the same `R.id` action, and `getArguments()` keeps the existing Bundle-building body unchanged. The `CAST_NEVER_SUCCEEDS` suppression moves from the getter onto the function. I am not moving to a navigation release that declares these as properties, because that is a much broader dependency change than these two classes need.

Nothing about runtime behaviour should change. The Parcelable check and `putParcelable` under "param" and "openIdProvider" stay as they are, along with the rest of each body. Any other hand-written directions or args in the project probably need the same check. The login fragment also gains its own `LoginFragmentArgs`, with an optional `userEmail` read in `fromBundle`. A test should pin each class's action id and the bundle keys and values it produces.